The personal info screen's content is hard to follow. The blocks are named by position ("box content 2", "box content 4") rather than by what they show. The lifecycle effect's name says nothing about its job. The rounded-box callback parameter is called `box` even though it is a click handler. The comment on `shouldShowDeleteDialog` says it opens a delete dialog, but the state is really the phone-bound flag. I want names and comments that say what each piece does, with no change to how the screen behaves, so the next person can change it safely.

Today `PersonalActivityInitContent` builds three white `RoundedBox` sections. The first two delegate to `PersonalActivityBoxContent2` and `PersonalActivityBoxContent4`, which are extension functions on the activity. The third builds the Alipay row inline with a remembered `PersonalActivityAliAccountUpdater`. A `DisposableEffect` keyed on the lifecycle owner constructs `PersonalActivityLifecycleEffect`. That effect receives the view model and the `wxBound`, `fetchUserSuccess`, `shouldShowDeleteDialog` and `aliAccount` states. The comment above `shouldShowDeleteDialog` says the second box opens a delete dialog through it. In fact the effect writes that state and the phone row reads it as the phone-bound flag. So the comment is wrong, and the numbered names hide which section is which.

I'm renaming by content. The sections become a nickname box and a phone box, both plain composables that take the activity as a parameter instead of being extensions. The effect gets a name about account binding, and the Alipay callback is named as an action. `RoundedBox`'s parameter becomes `onClick`, which matches Compose convention. I'm not renaming `shouldShowDeleteDialog` itself yet. Instead I'm correcting its comment to describe what it really holds. Renaming the variable would also touch the phone-box signature, so I'd rather do that as a separate step.

The effect becomes a callable object. Inside `DisposableEffect` I construct it and immediately invoke it with the `DisposableEffectScope` (`this`). Its invoke probably returns the `onDispose` result the block needs, and that return type needs checking. It must still register and unregister the observer on the lifecycle owner exactly as before. The other call sites have to change with this: `RoundedBox`'s definition and every caller of `box =`, and the activity file, where the item rows are also being pulled into a separate content helper. The `remember(aliAccount, activity)` keys stay, so the Alipay action is still not rebuilt on recomposition.

Behaviour should be identical. A test or manual check should confirm several things. The phone row reflects the bound state after the effect fetches user info. The WeChat and Alipay rows update as before. Tapping a rounded box still does nothing. Replacing the lifecycle owner disposes the old observer and registers a new one.